The new column-layout builders and the calculator test that drives them need a shared way to read an operation's two operands and its source configuration. They also need a place to record the result text, and a way to obtain an immutable snapshot of the operation info. Today OpInfo offers none of these in a form they can use.

OpInfo holds historyEntry, firstInput, secondInput, config, formatKey and precise. It can turn itself into a BasicOpInfo through copy(), which converts config via toValue() and clones the FormatKey when one is present. The new layout and state code around it probably expects shorter accessors (first, second, source), a mutable result string, and an entry point called build(). I don't want to rename firstInput, secondInput or config, because existing callers, including the new ColumnLayouts code, still read op.firstInput and op.secondInput.

So I add final aliases that the constructor sets from the same arguments, which means they always refer to the same objects. I also add a public result string and a final build() that simply delegates to copy(), so the snapshot logic stays in one place. A test should check that first and source are the same objects as firstInput and config. It should also check that build() gives the same BasicOpInfo values as copy(), including when formatKey is null.